The package list in the recharge package dialog builds its flexbox layout manager with a bare numeric 0 for the flex direction. Readers can't tell what 0 means without looking it up. The layout should stay a wrapping row of packages, but the code should say that plainly.

In GameDialogRechargePackage, rvPackage gets an anonymous FlexboxLayoutManager subclass. It is built with the context, the literal 0 and FlexWrap.WRAP, and it overrides canScrollVertically to return false. The wrap argument already uses a named constant but the direction argument does not. Someone reading this has to know that 0 is the row direction in the flexbox library. It could just as easily be mistaken for a default or for column.

The fix is to pass FlexDirection.ROW, which needs an import of com.google.android.flexbox.FlexDirection next to the existing FlexWrap and FlexboxLayoutManager imports. I'm keeping the constructor call as it is. Setting flexDirection after construction would split the configuration apart, and the three-argument constructor already states direction and wrap together. Behaviour should not change, because ROW is the library's constant for that same value. The non-scrolling override stays as is. A quick visual check that packages still wrap left to right across rows is enough.